The skin feature relies on bare integers throughout. A skin status of 1, 0 or -1 means generating, success or failure. The list item types 1 to 6 pick layouts and decide whether a new skin can be created. The keys 0 and 1 tell the name check apart from the content check. Anyone reading or changing the view model, adapter, beans or create screen has to decode these numbers from comments. I want every one of these values to have a readable shared name, with no change in behavior.

In SkinLevelModel, the polling logic treats any entry in createCharacterSkin whose skinStatus == 1 as still generating, and it retries the fetch in that case. The text-check map is keyed with 0 for skinName and 1 for promptText, and getNewSkinData builds AddNewSkin(1). The same numbers are repeated in several other places. CreatingSkinInfo.itemType maps statuses to item types, AcceptedSkinInfo returns 5, SkinAdapter registers layouts for types 1–5, CharacterLookFragment checks for types 2–4, and CreateSkinActivity switches on 0/1 in updateError. The meanings hold only by agreement, so a typo in any one place would silently break the pairing.

My plan is to put these values as named constants in one shared place in the lx_find module, grouped by kind: SkinStatus, SkinListType and CheckType. Then I replace every literal. Enums or sealed classes would need changes in ISkinData.itemType, which must stay an Int for BaseMultiItemQuickAdapter, and in the server's status ints. Plain Int constants keep the types as they are and can still be used as `when` branch values. I have to keep the values exact. Generating is 1, success is 0 and fail is -1. Types are new 1, creating 2, success-not-accepted 3, fail 4, shown 5, and the unknown-status fallback 6, which has no registered layout. Name is 0 and content is 1, matching the keys of the server check result. The main thing to check in testing is that item type mapping, adapter layouts, polling and error highlighting behave the same as before.